Several mini-game rewards are off. Sneaking raises the stealth skill twice per success instead of once. The drinking game hands out far fewer attribute points than the other mini-games for the same tier. Mining moves the 挖矿 skill inconsistently: one mining game raises it by a signed gap that can shrink or stall it when the ore count is below the current skill, and another adds a flat one. Each mining run should raise the skill exactly once, by the ore's distance from the current skill, capped at 100.

In the stealth result, `stealthSkill` gets 2 added, and then a second block with the same `< 100` guard adds another 2 before the clamp to 100. That is a copy of the same step, so a success gives 4. I drop the duplicate and keep the existing clamp. The drinking result computes `points` as `Math.min(4, (drinkCount - 10) / 3)`, which gives at most 4. Both mining results scale their tier by 5 before splitting points between two stats with `randomInRange(1, points)`. Multiplying the drinking tier by 5 brings it into line, and the split code works unchanged on the larger total.

Mining is the larger issue. One mining end state adds `(oreCount - oldMining) / 10 + 1`. If the ore count is lower than the current skill, the numerator is negative and the gain can reach zero or below. The other mining end state does `++miningSkill`. Two rules for one skill, each inside a scene, invite drift and double counting. I take both updates out of this scene. The rule becomes one rise per run of `Math.abs(ore - skill) / 10 + 1`, capped at 100, and it runs in one place. The rest of that work is outside this file, and I still need to confirm it triggers exactly once per mining run whichever mining game ran. Both scenes still set `resultValue` from `oreCount`, so the amount is still passed on.

The test's `mine()` helper records the skill before `heroAction(6)`. After `leave()`, it asserts the skill equals `min(100, skill + |ore - skill| / 10 + 1)`, alongside the existing bag count and script checks. That covers the abs rule, the cap, and the rule that the skill rises only once.